The app talks to fixed, hard-coded server addresses everywhere: API calls, image loads, web pages, update checks, and attachment downloads in the document list. That makes it impossible to point a build at a local or test server without editing code in many places. The wanted behaviour is one setting, the "server" system property, that sends every fixed server address to a chosen server while keeping its path and query. When the property is unset, everything stays as it is today.

In DocumentListFragment, the three attachment download paths all hand attachmentPath straight to Aria.download(this).load(...), followed by setFilePath and create. Whatever host the attachment path names is the host that gets hit. The same pattern repeats across the project with OkHttp, Glide, WebView, HttpURLConnection and HttpGet, each taking a literal or server-supplied URL. There is no single choke point for rewriting hosts, so I route each call site through one static helper in the framework's net package. ServerUrl.of reads the "server" property and swaps in the scheme and host while keeping everything from the first slash after "://". Patching each library's own configuration would mean several different mechanisms, so a helper at every call site is simpler.

For the edge cases, a null url and a url with no "://" come back unchanged, as does anything when the property is unset or empty. Trailing slashes on the server value are stripped. Tests should pin those cases down, plus a URL with no path becoming just the server, and a path-plus-query being kept intact. The remaining call sites in other files still need a look.